The membership page's billing callback, which handles the two billing outcomes distinguished by `kind`, is still written against short, unclear base types, result types and helpers instead of the standard Kotlin, coroutines, AndroidX lifecycle and Play Billing APIs. Because of that it cannot be built alongside the rest of the membership page, and the purchase-update routing that depends on that page is still commented out. I want this callback expressed in the real library types with its behaviour unchanged, so the membership screen can be brought back into the build.

Right now `MembershipPageLambda2` extends `b7.j_2` and implements `a7.l_2`. It casts its argument to `p1.d_2`, checks for null through `b7.i_2.f`, launches work with `l7.y_2.s` on a scope taken from `androidx.lifecycle.O_2.g(page.u())`, and returns `O6.l_2.a`. Those names don't say what they are, but how they are used makes the intent clear. It is a one-argument Kotlin lambda that receives a billing result. It requires that result to be non-null, launches a coroutine in the page's view lifecycle scope, and returns Unit. The default branch also hides the progress indicator through `a()` and reads the response code from field `a`.

I'll map each piece onto its real counterpart. The class becomes `Lambda` implementing `Function1`, and the argument becomes `BillingResult`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names, "it" and "billingResult". The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(page.getViewLifecycleOwner())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. This matches what the trailing `null` and `3` stood for in the old call, and it matches the pattern the sibling handlers and `CallbackRouter.onPurchasesUpdated` are moving to. The indicator call becomes `hide()` and the response code comes from `getResponseCode()`.

The two branches keep their current behaviour. Kind 0 reloads prices for any result, whatever its code. Every other kind hides the indicator and launches `MembershipPurchaseJob` only when the code is 0; on any other code no job starts. `MembershipPurchaseJob` is already a `SuspendLambda` implementing `Function2`, so I can pass it directly with a null continuation. The price loader is different: I call it through a lambda that constructs `MembershipPriceLoader(page)` and invokes its `run` with the continuation. I still need to look at that class to confirm it has that constructor and method, or adjust it to match. `MembershipPage` must also expose `getBinding()`, `getViewLifecycleOwner()`, and a binding whose `progressIndicator` is a `CircularProgressIndicator`.

A test should pin down three things. Kind 0 launches the price load for both an OK code and a non-OK code. The default kind hides the indicator in every case, but starts the purchase job only for response code 0. A null argument fails in both branches with the expected parameter name. Each path should also return `Unit.INSTANCE`.